The picture-in-picture player activity no longer builds against the current playback and notification packages. The shared listener interface it implements now lives in a different package and names its callbacks differently. The player session type has also moved. Playback errors are now reported as a different exception type. As a result, the activity points at types and methods that no longer exist. It needs to follow the current interface and types so that the PiP player compiles again and keeps its behaviour: it restores position when the player returns, hides the buffering indicator, and reports playback errors.

Right now the PiP activity imports Notifier from app.callback, PlaybackSession from app.session and MediaError from app.media. It overrides a set of callbacks named onRequestIntercepted, onPlaybackStarted, onPlaybackStateChanged, onFirstFrameRendered, onPlayerError, onTracksChanged and others. When it finishes, it reads the resume position through player.getPlaybackPosition(). The other listeners of this interface are being moved to app.notify.Notifier, including ContentScanner and the dialog code. PlaybackSession is now referenced from app.player in PipRunnable and the error helpers. TaskRunnable case 7 now casts its argument to PlaybackException before it reads the message. This activity is the holdout. Its @Override annotations will fail against the renamed interface, and its error type will not match what TaskRunnable expects.

The fix is to bring the activity in line with those contracts rather than add adapters or keep aliases of the old names. Every other implementer is already being moved to the new method names. A compatibility layer would leave two vocabularies for the same callbacks. I match each override to its new name by signature and role. The state-change callback becomes onStateChanged(int), and it keeps the rule that playWhenReady is true only when the state equals 3 and the controller exists and is playing. The callback that posts PipRunnable mode 0 becomes onBuffering. The track callback that posts PipRunnable mode 1 becomes onQualityLevels. The error callback becomes onError(PlaybackException) and still hands the error to TaskRunnable with code 7 on the UI thread. The empty callbacks take their new names as well: loadPage, onPlaybackStart, onHistoryChanged, prepare, onIndexSelected, showMessage, onUrl, loadHistory, openSource, setControlsVisible, onRequestStart and attach. onTitleChanged keeps its name.

Some of the new names read oddly against their parameter names. onIndexSelected still takes a parameter called progress, and setControlsVisible takes one called loading. I leave the parameter names alone, since they do not affect the contract, and the bodies are empty anyway. The openSource signature still uses a client type whose name is unclear. I keep it exactly as it is, because the interface presumably declares that same type. That needs a check against the interface definition.

In the result path, the session API now exposes getCurrentPosition(). I swap that in and keep the null guard that falls back to 0L. The isPlaying extra still comes from the controller. The cast in TaskRunnable has to agree with the type passed from onError. Otherwise the toast path fails at runtime with a class-cast error instead of at compile time. I also need to confirm that no remaining caller anywhere still invokes the old callback names on this activity.

A test should check the following. A state change to 3 while the controller is playing sets playWhenReady, and any other state clears it. The buffering callback posts PipRunnable mode 0, and the quality-levels callback posts mode 1. An error routes through TaskRunnable 7, which hides bufferProgressBar and calls handlePlaybackError. Finishing with a null player puts 0L in the position extra.